The watch connection broadcasts are built from hard-coded action strings inside Application. Any receiver listening for them has to repeat those exact literals, and a typo on either side silently breaks connection updates. These action names should come from one shared place, so that senders and receivers always agree.

Right now the connection callback in Application builds an Intent with the literal "br.com.elrotor.watch.intent_connection". It then either sets the same literal as the action, broadcasts, and calls updateWatchSettings, or sets "br.com.elrotor.watch.intent_no_connection" and broadcasts. Receivers probably register filters with the same strings typed out again, and that duplication is the risk. A project constants holder, Constant, will also be used for the alarm bundle key, so I'll point the connection and no-connection actions at it too. That is better than a private static field on Application, because receivers elsewhere need the same values without depending on Application.

The values must stay byte-for-byte identical, or existing receivers stop matching. The branch structure and the isConnected update stay as they are. I still need to check that every registerReceiver or IntentFilter using these strings switches to the constants. A test should assert that the two broadcast actions equal the filter strings receivers register.